Two tests in the booking test class each carry their own copy of the same steps for choosing a time slot. Each copy clicks the time-slot view, takes the latest TimePickerDialog, sets the time to 8:00, confirms the dialog and waits for idle. Date picking already lives in a shared helper, but time picking does not. The repeated block makes the tests harder to read and means any change to how the time dialog is driven has to be made in more than one place. Time selection should be as easy to reuse as date selection.

At the moment, two test methods each click `R.id.tvTimeSlot` on the schedule view. They cast `ShadowDialog.getLatestDialog()` to a `TimePickerDialog`, call `updateTime(8, 0)`, trigger `onClick` with `DialogInterface.BUTTON_POSITIVE`, and then call `idle()`. After that, each one asserts that the slot reads "08:00 AM". The existing `pickDate` helper already does the same kind of sequence for the date dialog. It clicks `tvDateDay`, updates the `DatePickerDialog`, confirms it and idles.

I'll add a private static `pickTime(View schedule, int hour, int minute)` next to `pickDate`, modelled on it, and replace both inline blocks with `pickTime(schedule, 8, 0)`. Passing hour and minute as parameters costs nothing and lets later tests pick other slots. I'm not merging date and time into one helper, because `pickDate` is also called on its own (for example with `Calendar.getInstance()` after the time is set), so the two need to stay separate. The helper keeps the same order of steps: click, fetch the latest dialog, update, positive click, idle. Because of that, the "08:00 AM" assertions and the `tvDateDay` format check should see the same state as they do now.

One detail is that `getLatestDialog()` has to return the time dialog and not the earlier date dialog. That holds because the click on the slot comes first, exactly as it does in the inline code. No production code changes. The existing assertions stay as they are and are enough to confirm the refactor keeps the behaviour the same.